The activities look up their buttons through a nested `R.ViewIds` holder instead of through the standard `R.id` class that Android's resource compiler generates. The generated R class has no `ViewIds` member, so `SandboxActivity` and the other activities do not compile against the real resources. The same is true wherever `com.elrovik.videoimage.R.ViewIds` is imported. Every button lookup should resolve through the normal generated view ids, so the app builds and each `findViewById` call finds the button declared in its layout. Button names and click behaviour must stay exactly as they are.

In `onCreate`, `SandboxActivity` first calls `setContentView(R.layout.layout_sandbox)`. It then wires a series of buttons by calling `findViewById` with constants from `R.ViewIds`, such as `db_insert_launch_button`, `rotate_launch_button`, `file_write_button`, `launch_button` and `spin_read_launch_button`. Some results go straight into `setOnClickListener`. Others are kept in locals like `rotateLaunchView` or `fileWriteView`, because the anonymous listeners capture them later for animations. The comment notes that such a local has to stay effectively final. The other activities follow the same pattern. `ButtonHubActivity2` imports `R.ViewIds` directly and calls `findViewById(ViewIds.toast_launch_button)`.

The problem is the `ViewIds` holder itself. aapt generates view ids under `R.id`, and as far as I know nothing generates a `ViewIds` nested class. So `R.ViewIds.x` probably either fails to compile or points at something hand-written that does not match the values aapt assigns to the views in the layout. If the values did not match, `findViewById` would return null, and the first `setOnClickListener` would throw during `onCreate`, which is exactly what the comments at the top of each `onCreate` warn about. I still need to check the project for any hand-written `ViewIds` declaration. If one exists, it should go, so nobody reintroduces it.

The fix is to reference `R.id.<name>` everywhere and keep every suffix unchanged. The id names already match what the layouts should declare, so only the qualifier moves. One alternative the code invites is keeping a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds a second source of truth and hides the standard pattern. Another alternative is a static import of `R.id.*`. That would shorten the calls, but short unqualified names end up competing with locals such as `button` and `button1` in `ButtonHubActivity2`. The fully qualified `R.id` is the clearest choice, and it is what the rest of the Android tooling expects.

Other files have to change with this one. `ButtonHubActivity2` loses its `import com.elrovik.videoimage.R.ViewIds;` line, and its calls go from `ViewIds.` to `R.id.`. Its comment that says "Every ViewIds entry used here" should now refer to R.id entries. `StorageHubActivity` and `HomeActivity` need the same `R.ViewIds` to `R.id` substitution. Beyond the files I am editing, I'll search the whole project for any remaining `ViewIds` reference so none are missed.

A few edge cases. The same id names appear across several activities: `launch_button`, `delete_file_button`, `scale_launch_button`, `insert_record_button` and `update_record_button`. That is fine with `R.id`, because ids are only resolved within the content view each activity inflates. Each name still has to exist in the specific layout that activity uses, though. `SandboxActivity` needs every one of its ids in `layout_sandbox`, and `HomeActivity` needs `background_task_button` and the others in `layout_home`. I'll check each layout's XML against the names used in its activity. The local variables and their captures don't change, so the effectively final requirement still holds.

For tests, the first check is that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumentation test that launches each activity should get through `onCreate` without a NullPointerException, which proves every id resolves in its layout. Clicking one button per activity, for example `launch_button` in `SandboxActivity`, confirms the listener is attached and its behaviour is unchanged.